The game screen falls short for issue 41 in three ways. A goal's scorer in the live events list cannot be tapped, so there is no way to get from a goal to the game's statistic header. It is also not shown that every game in the popular feed actually opens with its teams, sub-games and markets. And a deep link to a game the feeds don't know either leaves the user stuck or fails silently. That link should show the launch error, ask for the game again after the scenario's pause, and open the game once the line has it.

Right now the game screen test for issue 12 only checks that a live game lists its goal as an event row: the score reaches "1 : 0" and the events compose view reads "E. Varga" and "0'". Nothing follows the row further. Issue 41 asks that a tap on the scorer opens the game's statistic header. So the same scenario should also click the row. It should then see a StatisticHeaderFragment in R.id.container whose view model reaches a Content state, with the two teams of the game, "Harbor City" and "Lakeside Rovers". I'd rather extend the existing live-game test than write a new one, because it already has the live setup and the setStart reset in its finally.

The click has to go through Compose semantics. The events are rendered in a ComposeView, not as Android views, so I reach the ViewRootForTest under R.id.game_events. There I look for a merged node that carries an OnClick action and whose text includes "E. Varga", and I invoke that action. The header comes from a view model that loads asynchronously, so the check has to wait for the Content state, not read it at once.

The popular feed coverage is a loop over each row the feed lists. For each one I close any previous controller, open the game through openGame, and wait until the markets count matches. Then I check three things together: the teams text, the list of sub-game names, and the market count. The expected values are five rows: the two Premier League games, the two Open tennis-like matches, and the Coastal League game, which has four sub-games. Waiting on the market count before the assertion matters, because markets arrive after teams.

The unknown-game case needs a real behaviour in EvdeDexFragment, not just a test. The screen needs a visible error view, R.id.game_launch_error. Its visibility should follow the repository's progress flow and be shown while progress is ShowProgress. The repository retries after the scenario's pause, so it keeps emitting progress while the game is missing. Once the game loads, it should emit something else and the error goes away. Tying visibility to that flow spares the fragment any separate retry state of its own.

The test starts the backend and deep-links ApplicationActivity with selected_game_id 123456789 and sportId 4. It waits for an EvdeDexFragment whose error view is visible, and checks that the teams text is empty at that point. To let the game appear, it copies game 9002 from the Store's sportsgames games, gives the copy the unknown id, and adds it to the list. Then it waits up to 25 seconds for the teams "R. Castell – M. Duvall" and the error view to be GONE. The copy must be removed in a finally block, or it would leak into other tests sharing the Store.

The other screens in issue 41 probably change in their own tests: the classic screen's end-of-game navigation, the cyber champ links, and the cyber background. Here the tests pin three things. First, that tapping the scorer leads to the statistic header with the right teams. Second, that every feed game has the stated sub-games and market count. Third, that the launch error shows and then clears once the retry succeeds, rather than only checking that the game finally opens.